The init task that gathers multiplatform module configs calls collection helpers through opaque short names (`u_2.c3`, `s_2.e`), so nobody can tell what the call does. It should read as plain standard Kotlin sequence calls. Behaviour must stay the same: every registered provider is collected, and only non-null module configs are kept.

In `MmpInitTask`, the line that collects providers wraps `ServiceLocator.getAll(MmpConfigProvider.class)` in `s_2.e` and then `u_2.c3`, and treats the result as an `Iterable`. Judging by how the result is used, and by `s_2.e` taking an iterator in `firstOfMatching`, these are probably `asSequence` and `toList`. Other files are moving from the same kind of `ph.s_2` import to `SequencesKt.asSequence`. I'll make the matching move here: call `SequencesKt.asSequence` and then `SequencesKt.toList`, and drop the `ph.s_2` and `ph.u_2` imports.

I'm not adding a hand-written loop over the iterator. Keeping the standard calls matches the other files, and the list is still fully built before any provider's `createMmpConfig` runs. A test should register several providers, some returning null. It should check that only the non-null modules reach the collection, that they keep their order, and that configuration finishes before any module is registered. It should also cover the case with no providers at all.